The enum that says which screen or section a user action comes from is named `ElbeVik`. The name says nothing about what it is for. Give it a descriptive name across the app so that code passing a source such as MARKET can be read at a glance.

In ShipToRegionBinder, the `fieldSelector` field and the constructor's third parameter are typed `ElbeVik`. Callers such as MarketListFragment pass `ElbeVik.MARKET`, and the scan result holder sets `ElbeVik.UNUSABLE_WINE_TOP_VIEW_HOLDER` on an AddToCartRequest section. The values are clearly tracking sources, but the type name is unclear. The fix is a plain rename of the type to `TrackingSource` in app.misc. I am not adding a wrapper or alias, because the constants and their meaning stay the same and only the name is confusing.

In this binder I only change the declared types. I leave the parameter name `elbeVik` and the field name `fieldSelector` for now, so the rename stays small. Every import and use of the old name elsewhere also has to move, including the fragment and the view holder. There is no behaviour to test. The main check is that everything compiles. AddToCartRequest writes the source into intent extras, so it is probably worth confirming those values still come out the same.